The text-editing screen still codes against the banner ad SDK with single-letter methods whose meaning is unclear, rather than the SDK's documented names for the click, load and start-loading calls. It also still lists fonts through the old asset helper that the other screens have dropped. The screen should build against the real ad API and share the project's common asset-listing helper, with fonts and ad behaviour unchanged.

Right now `loadFonts` gets its font entries from `AssetUtils.listAssetFiles(this, "fonts")` and splits each "folder/file.ext" entry into a file name and a display name. The banner setup adds `adView` to `adContainer` and registers an `AdListener` that overrides `a(Ad)` and `b(Ad)`. `b` turns the container black, and the error callback turns it transparent. Loading starts with `adView.a()`. Those letter names don't match the SDK's `AdListener`/`AdView` contract, so the overrides won't bind and the load call won't resolve. I'm renaming them to `onAdClicked`, `onAdLoaded` and `loadAd()`, the same mapping CropActivity, ShapeActivity, EditActivity and EditActivityHorizon now use. That keeps every screen consistent and avoids a local wrapper around the ad view.

For fonts I only swap the helper to `IxvatoStorage.listAssetFiles` with the same arguments, as ShapeActivity does. The folder name and the parsing stay as they are. I still need to check that the new helper returns the same array shape and ordering, since the loop indexes `fontPaths` directly. The container colours stay the same: black on load, transparent on error. Other screens also rename `b()` to `destroy()` in `onDestroy`, so I'll check whether this activity has a teardown call of its own. A test should confirm that the font list is non-empty and each name is cut at the first dot, and that the load and error callbacks set the expected background colours.